When I ask the download DAO for a dentry by a path the server doesn't know, the request error is swallowed. The caller gets a confusing failure instead of the server's error. Request errors, and unparseable responses, should reach the caller as themselves, so callers can handle them properly.

In DownloadRestDAO, the code around cr.get() catches ResourceException, prints the stack trace and carries on with result still unset. It then hands that result to new JSONObject. A second catch swallows JSONException the same way, leaving obj null, so the later obj.has("dentry_id") probably fails with a NullPointerException. That hides the real cause from the caller. The existing test already expects a JSONException from getByDentryId when the server sends an HTML Bad Gateway page, so letting failures through as they are fits what is already expected.

I'll rethrow in both catch blocks and keep the printStackTrace calls. This avoids wrapping the errors in a new exception type. The test should pin that getByPath on an unknown path ("/badges/none.png") surfaces a ResourceException. The test class needs an import for ResourceException. Whether getByPath goes through this same code, and how the test's mocked server answers for that path, still needs a look.